The order list screen, along with several other screens and adapters, calls the SmartRefresh and MagicIndicator libraries through short, meaningless names. Examples are a() on the navigator adapter and a density helper reached as b_2.a(...). These names don't match the libraries' real public APIs, so the code is hard to read and likely won't build against the published libraries. The screens should use the libraries' documented classes and methods, so that the tab navigator and its indicator work as before and the code is maintainable.

In OrderListActivity, initMagicIndicator builds an anonymous CommonNavigatorAdapter. Its overrides are named a(), a(Context, int) and a(Context). The indicator's Y offset comes from b_2.a(4.0F), imported from com.scwang.smartrefresh.layout.d. The real CommonNavigatorAdapter declares getCount, getTitleView and getIndicator, so these @Override methods probably don't override anything. The dp conversion belongs to SmartRefresh's DensityUtil.dp2px, and the import and call should point there. The other indicator measurements already go through MagicIndicator's UIUtil.dip2px, so they can stay as they are.

I'll keep the method bodies exactly as they are. The null guard on titles in getCount matters, because the adapter can be asked for its count before titles is filled, and I'll leave it in place. I won't swap the 4dp offset over to UIUtil.dip2px(context, ...). Keeping SmartRefresh's DensityUtil matches how CommEntityNavigatorAdapter, GroupLiveListAdapter, GoodsAdapter, QueryConditionFragment and FollowAnchorAdapter convert their dp values. That keeps the change a rename and not a behaviour change.

The same renames have to land everywhere else that uses these names. That includes OrderActivity's adapter, its a_2/c_2/d_2 imports, and its magicIndicator.a(position) call, which becomes onPageSelected. FollowAnchorAdapter's DensityUtils.dip2px calls become dp2px. Afterwards, I still need to search the project for any leftover b_2 or single-letter library calls. A test, or at least a build plus a manual check, should confirm that the tab count tracks titles (0 when null). It should also confirm that each tab title renders and that the indicator still sits 4dp offset.